The drag-to-reorder grid view on the home screen is hard to read and maintain. It compares positions against a bare -1 and sets the floating drag copy's window options with raw numbers: gravity 51, width and height -2, format -3. A reader has to know the Android values by heart to tell what the window looks like. The local holding the floating image is also misspelled "iamgeView". Please make these spots say what they mean, using the platform's named values, and fix the spelling. Dragging, swapping and dropping must behave exactly as they do now.

When a drag starts, this grid view finds the item under the last intercepted touch with pointToPosition. It compares the result to -1, and if the result is valid it builds a WindowManager.LayoutParams for a floating bitmap copy of the item. The gravity is set to 51, width and height to -2, and the format to -3, with only the Chinese comments hinting at the meaning. An ImageView named iamgeView holds the bitmap, is added to the window manager, and is stored in dragView. The adapter then hides the original item. In onTouchEvent the code compares against -1 in several more places: the guard that lets a drag proceed, the swap target check during move, the drag position that follows the finger, and the drop position on up.

The need is readability. The -1 from pointToPosition is AdapterView.INVALID_POSITION. I can confirm each raw number matches a named value. Gravity.TOP is 0x30 and Gravity.LEFT is 0x03, and ORed together they make 51. WRAP_CONTENT is -2. PixelFormat.TRANSLUCENT is -3. Putting these names in place of the numbers changes no value, so the floating window keeps its position, size and transparency. I need imports for PixelFormat, Gravity and AdapterView. The file extends GridView, so INVALID_POSITION is already reachable through inheritance. I still prefer to write AdapterView.INVALID_POSITION in full, because it says where the value comes from.

I leave some -1 values alone on purpose. draggedIndex is reset to -1 and passed to setHiddenPosition, which means "hide nothing" inside ItemListAdapter. That is the adapter's own sentinel, not a position lookup result, and renaming it would suggest a link that isn't there. If the adapter wants a named constant, it should define one itself. The same goes for dragState == 2. A named state would help, but the meaning of each state needs checking across the class, and that is a bigger change than this cleanup.

I could also have switched to Gravity.START instead of LEFT to handle right-to-left layouts. But START is a different value from 51, and WindowManager only resolves it against the layout direction. That would change behaviour on RTL devices, and this change should keep behaviour exactly as it is. So TOP | LEFT it is.

For the rename, iamgeView is a local that appears only in the drag-start block: when it is created, when the bitmap is set, in addView, and when it is assigned to dragView. Renaming it to imageView touches nothing outside that block. Nothing else has to change, since no public surface moves.

For testing, since the behaviour is meant to stay the same, a check can pin that down. A drag started off any item should create no window and hide nothing. A drag started on an item should add exactly one window with gravity 51, width and height -2, and format -3. Drops that land above the first visible item should map to position 0. The last-item-fixed rule should still block swaps into the final slot. Running the existing drag interactions on a device is the practical check that nothing moved.